The description builder in SkillEffect works, but its code is cluttered with redundant casts. The loop counter that walks the skill effects is cast to byte twice in a row. Every attribute bonus check compares against a zero that is cast to short. The file is already hard to read, because the same block repeats for each attribute, and this noise makes it harder to review or extend. I want these expressions cleaned up so they say plainly what they do. The generated description text must stay exactly the same for every bonus value, including zero, negative, and the tenths-based attribute.

The method builds a description string in two parts. First it loops over `skillEffect.skillEffects` with a byte counter `i`, appending item names and quantities. Then it walks `attributeBonuses` indices 0 through 7 in near-identical blocks. Each block skips a zero bonus, bumps `count`, appends the attribute name, picks "-" or "+" from a `<= 0` test, appends the magnitude via `Math.abs`, and then appends "&" or a space. Index 5 is the exception: it is stored in tenths and formatted with one decimal place, with a "0." prefix when the magnitude is below 10.

The problem is the expressions themselves. The counter is incremented as `(byte) (byte) (i + 1)`, and the outer cast is redundant because the inner one already yields a byte. Each bonus is compared as `!= (short) 0` or `<= (short) 0`. In Java a short operand is promoted to int before a relational or equality comparison, so casting the literal to short changes nothing. The comparison happens in int either way, against the same value zero. These casts only make the reader stop and wonder whether something subtle depends on them, and nothing does.

I want the narrowest possible cleanup. I will drop the doubled byte cast to a single `(byte) (i + 1)`, which is still needed because `i + 1` is an int and must narrow back into the byte variable. I will also replace each `(short) 0` with a plain `0`. The code invites a bigger rewrite, since the eight bonus blocks are begging to become one loop with a special case for index 5. I am not doing that here, because folding them together is a larger change with more room to alter the output. I want this pass to be obviously behaviour-preserving.

The edge cases follow from the promotion rules. A zero bonus is still skipped by `!= 0`. A negative bonus still yields "-" from `<= 0`, and a positive one "+". `Math.abs` on the array element was already working on an int-promoted value, so the magnitude text stays as it was. The comment above the first block says -15 prints as "-15", and that still holds. The index-5 formatting is untouched beyond its comparisons: 7 still gives "+0.7", 25 gives "+2.5", and -25 gives "-2.5". One thing I notice in passing is that `count % 1 == 0` is always true, so the space branch can never run. That is a separate question of intent that needs its own look, and I am not touching it in this cleanup.

Nothing outside this method should need to change. The edits alter no signatures or field types, and `attributeBonuses` keeps whatever element type it has. Since the new comparisons are against an int literal, they would also still compile and behave the same if that array were ever widened. Still, it is worth confirming that no other code in the project relies on this formatting in a way I am not aware of.

A test should pin the exact output string for a representative skill effect. That means one zero bonus, one positive and one negative integer bonus, and index 5 set to values below and above 10 in both signs. It should also cover a couple of entries in `skillEffects` with positive item ids, plus one with a non-positive id that must be skipped. If that string matches before and after the cleanup, the change has done what it claims.